When a socket message is written to JSON, its messageType comes out as the Java constant name (for example "chatUserSend") and not the dotted key the clients send and expect ("chat.user.send"). Written messages should carry the same key they are read by, so that a message survives a write-then-read round trip and clients recognise it.

Each MessageType constant already carries its wire key and the message class it maps to. Gson knows nothing about that key. By default it turns an enum into name(), so any message that has a MessageType field gets "chatUserSend" or "sessionStoreToken" on the way out. Parsing incoming JSON probably goes through the key, so our own output is probably refused as an unknown type when it is read back. The fix is to give every constant, error included, a @SerializedName with exactly its key string. Then Gson writes and reads the dotted form in both directions with no extra wiring. A custom TypeAdapter that calls key() would avoid writing each string twice, but it has to be registered on every Gson instance that touches these messages. The annotation is simpler. The cost is that each annotation value must match the constructor key, and a mismatch is easy to miss.

The tests should pin this down. A message built with setters must write "messageType":"chat.user.send", and reading that JSON back and writing it again must give identical output, with the type resolving to chatUserSend. Every key, including the new token and agent session messages, should dispatch to its registered class. The old constant-name form "chatUserSend" should be refused, and the error text should list the supported keys in declaration order.